The shared callback adapter in app.observer is written against local session and player types and stale member names that do not match the media3 library the app uses. Its session tasks, playback-state and metadata forwarding, and the VIP popup's tab titles either fail to build or call the wrong methods. Since these callbacks are handed straight to the real MediaSessionStub and Player listeners, the adapter has to use the library's own types and members. Callers should see correct playback-state and media-metadata events, media items added through the session, and the popup's first two tab titles.

ListenerAdapter implements a long list of callback interfaces and picks behaviour by kind. Its session side names session.MediaSessionImpl, session.PlayerWrapper and a session.SessionStub with PlayerTask and SessionTask. The session task calls impl.addMediaItems with a single-item ImmutableList. In invoke, kind 3 casts target to Y_2, an unclearly named type, and passes its k() to onPlaybackStateChanged. Kind 16 calls onMetadataChanged with a MediaMetadata. The tab configurer reads getDialogContext() from a raw BaseDialogViewModel.

None of this matches what the adapter is handed to. Media3's stub expects MediaSessionStub.ControllerPlayerTask and MediaSessionStub.SessionTask over androidx.media3.session.MediaSessionImpl. The handler-side add on that impl is onAddMediaItemsOnHandler. Playback state lives in PlaybackInfo.playbackState. The listener method for MediaMetadata is onMediaMetadataChanged. So I repoint the imports and interfaces at the androidx.media3 classes and correct each member name. I also type the popup model as BaseDialogViewModel<*>, since it is generic, and read popupContext instead of the getter.

The alternative the current imports suggest is to keep local session types as adapters in front of media3. They already diverge in names and signatures, though, and bridging them would mean another translation layer for every task. Several of these branches are library lambdas folded into this class, so they need package-private or protected members such as MediaSessionImpl, the stub's task interfaces and PlaybackInfo. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER file-wide and note why at the top. The cost is that a library upgrade can break these accesses without warning, which I accept. The tasks file with UiActionRunnable takes the same route for DefaultDrmSessionManager and SphericalGLSurfaceView, so the two should stay consistent.

Some branches need care. Kind 15 only casts to AnalyticsListener and does nothing else, and I leave it that way. The else branch still expects a SessionPlayer.Snapshot and calls onSessionStateChanged. I keep it and check it separately, because session.SessionPlayer stays a local type. For tabs, only positions 0 and 1 get text from the string resources, and any other position gets null. Kind 8 still goes to DramaDetailFragment.configureTab. The session task still wraps the target as a one-element list, so a target that is not a MediaItem fails at the cast as before. Any other spots that build ListenerAdapter for these kinds probably need a look to confirm they pass a PlaybackInfo for kind 3.

Tests should cover four behaviours. Kind 3 forwards PlaybackInfo.playbackState unchanged to onPlaybackStateChanged. Kind 16 reaches onMediaMetadataChanged with the same MediaMetadata instance. The session task calls onAddMediaItemsOnHandler with the controller and exactly one item. Tab positions 0 and 1 get the two popup strings and position 2 gets null.